The invite-link handling class no longer lines up with the rest of the project. It calls string helpers and an authentication-service method under short or outdated names. It also overrides error callbacks that the shared API error listener now names differently. The error callbacks are the real risk: if they no longer override anything, a network failure would stop showing the error view and a rejected invite would stop showing the "invalid link" toast. The class should use the current names and keep today's behaviour, so that invite links keep opening the right program and failures are still reported to the user.

Today the class overrides `onRequestError` and `onApiError` on its `ApiErrorListener` instances. `onRequestError` shows the full error view, and `onApiError` shows the invalid-link toast and passes the response to `mNotificationUIInterface.showError`. `switchProgram` compares program ids with `StringUtils.i`. `validateInvite` gates on `StringUtils.t` and calls `mAuthenticationService.validateInvitationToken`. The single-letter helper names say nothing about what they check. The callback and service names no longer match what the listener and service expose. Sibling handlers such as the program-switch handler and the logout job are being moved to the same vocabulary: `onNoNetwork`, `onError`, `isNotBlank`, `equals`.

I'll map the old callbacks onto the new ones by meaning. The request-failure path that brings up the error view becomes `onNoNetwork`. The server-rejection path that toasts and forwards the response becomes `onError`. Each override keeps its existing pattern of calling or not calling super. The first listener's network handler doesn't call super now, and I leave that as is. The validate call becomes `validateInvite` with the same token, success listener and error listener. The blank check becomes `StringUtils.isNotBlank`, and the id comparison becomes `StringUtils.equals`, so the sticky `SwitchProgramEvent` is still posted only when the target differs from the current program. Keeping a private wrapper around the old names would be a second option, but it would leave this class out of step with its siblings.

I still need to confirm a few things. The listener must actually route no-network failures to `onNoNetwork` and server errors to `onError`. The service method must keep the old argument order. `StringUtils.equals` and `isNotBlank` should probably be null-safe the way the old helpers were. A test should pin down that a blank token never reaches the service, and that a differing program id posts the sticky event while an equal one does not. It should also check that a network failure shows the error view while an API error shows the invalid-link toast and the notification error.